On the orders tab, the order list loads further pages as the user scrolls. If one of those next-page requests fails (for example because the backend is briefly unreachable), the footer offers a "tap to retry" prompt. Nothing checks that tapping it fetches the missing page, so a regression could quietly leave the list short. We want that retry path covered by a test.

The orders tab tests cover the first page and pull-to-refresh, but nothing covers a failed next page. The order adapter pages in tens. With eleven unpaid orders, the list first shows ten rows, and scrolling to the end asks for the eleventh. I'll create the orders by posting to "order/add" through BackendRule. Those posts have to carry the signed-in user's token, so BackendRule's post has to become public and send authTokenFlag. Then I open the "待支付订单" page, wait until the adapter holds ten, and drive the failure.

The home and search lists will need the same steps, so the fail-and-retry sequence shouldn't live inside this test. GoodsSession already holds shared list helpers, so it goes there as a helper. It stops the backend server, scrolls to the last position, and waits for the footer to read "加载失败，请点我重试". Then it restarts the server and clicks the footer's view holder. Looking up the footer by adapter position needs a null check, because the holder may not be laid out yet. The test should then wait until the adapter holds eleven rows: the retried page arrives. The test reaches the list through R.id.recycler_view and casts its adapter to OrderAdapter, which I should confirm is the adapter the page really uses.